The all-videos list misbehaves in several ways. A row can show a filled heart for a video that is not a favourite, because it keeps the state left over from another row. After removing a favourite, the heart still ends up selected. In the search view, removing one favourite can make later taps remove the wrong rows or confuse the list. Database handles are left open on every bind and when the removal dialog is cancelled. Ad rows can gain extra ad-options icons as they are rebound. Rows should always show the right favourite state, removal should keep the list consistent, and nothing should leak.

Right now each bind opens the "system" database into the adapter fields db_connect and db_cursor, queries favorit by link, and never closes either. Those same fields are what the favourite button's click works with, so a later bind of another row replaces the handles that an earlier row's listener will use, and the old ones leak. The bind also only ever sets SmallBangView.setSelected(true). A recycled holder that showed a favourite keeps its selected heart when it is bound to a plain video. In the confirm-removal path the code calls setSelected(true) just before likeAnimation, so the heart stays lit after unfavouriting. The dialog's cancel button leaves db_connect open, and the click never closes db_cursor.

I'll give the bind its own local SQLiteDatabase and Cursor and close both right after deciding the icon. That leaves db_connect and db_cursor to the click alone. It is simpler than making the fields safe to share between bind and click, and it stops the overwriting. The else branch now clears the selected state. Removal sets it to false. Cancel closes db_connect. The cursor is closed once the click has chosen its branch. That is safe because the removal path works through db_connect.delete and no longer needs the cursor. I still want to check how the click opens db_connect, and whether the add path closes it.

The search-removal path removes vid[position] and calls notifyItemRemoved. It then calls notifyItemRangeRemoved(position, vid.size()), which tells RecyclerView that many more rows vanished. The position each listener holds was captured at bind time, so rows below the removed one keep stale indices. Calling notifyItemRangeChanged over the same range instead makes those rows bind again, so their listeners pick up their new positions. On the ad side, the adChoicesContainer only ever had a view added at index 0, so a rebind stacks another AdOptionsView. Clearing the container first fixes that. VideosAdapter has the same favourite code and gets the same fixes.

A test should check four things. First, scrolling a list that mixes favourites and non-favourites never shows a selected heart on a non-favourite. Second, unfavouriting leaves the heart unselected. Third, in search mode, removing one row and then another removes the intended videos. Fourth, the ad container holds one child after rebinding. Cancelling the dialog should leave no open database.